The profile screen's 头像 (avatar) row is not covered by any test. A user taps it, picks a photo from the gallery, crops it, and the app should upload the result as the new avatar and say so. Nothing currently checks that this flow works, so a regression in the picker popup, the crop hand-off or the upload call would ship unnoticed. I want a Robolectric test in the user-info suite. It should drive the flow from the account tab to the upload, then confirm that the success toast appears and that the upload request carried the image.

The user-info tests already open the account tab, tap re_temp6 to reach UserInfoActivity, change fields such as sex, and check both the screen and what was posted. They use the ZProgram helpers: tap, opened, text, toast, posted and idleUntil. The avatar row has no test. I need to reach it from the row's visible label, because the test should read like a user's actions, so I plan to use tapWord with "头像". That helper probably already exists in ZProgram, since other suites in this round use it too, but I still need to check how it finds its target. Tapping the row opens a PopupWindow. I get it through the shadow application's getLatestPopupWindow and click btn_pick_photo inside it.

The hard part is the two activities the app starts for results: the gallery and then the crop. Robolectric launches neither of them, so the test has to play their part. I write a small 8 by 8 PNG into the activity's cache directory. From the ShadowActivity I take the next started-for-result intent and answer it with RESULT_OK and a file Uri. That should make the activity launch the crop intent. I read that intent's MediaStore.EXTRA_OUTPUT Uri and copy my picture to that path, as a real crop app would write its output there. Then I answer the crop with RESULT_OK. A simpler route would be to call the activity's upload method directly, but that skips the picker wiring and the crop hand-off, and those are the parts most likely to break. Driving the real intents is worth the extra setup.

Some edge cases matter. The crop output path comes from the app, so copying with REPLACE_EXISTING keeps the test working whether or not the app pre-creates the file. The crop result intent carries no data, which fits a flow where the image is read back from EXTRA_OUTPUT. If the activity instead expects a bitmap in the extras, the test will show it. The upload is asynchronous, so I wait with idleUntil until the toast matches avatar_upload_sucess before asserting anything. The resource name carries that spelling, and I leave it as it is.

The test should pin down two things. The toast must equal avatar_upload_sucess. The body posted to "user/upload_avatar" must contain "file0", which shows the image went out as a multipart file part and not only as form fields. For this I need imports for Activity, Intent, Bitmap, Uri, MediaStore, RuntimeEnvironment, Shadows, ShadowActivity and the java.io and nio file classes. The fake server behind posted probably needs to accept the upload_avatar endpoint, which I still have to check.